Several fragments, including the pre-join game page, still cast every `findViewById` result to its view type even though the call is generic and already infers the target type. The casts clutter the view-binding code and trigger "redundant cast" lint warnings. The redundant casts should be removed so these fragments read cleanly and build without the warnings. Behaviour must stay exactly the same: the same views are looked up, and the same listeners and text are set.

In `PreJoinGamePage`'s view setup I look up the close button, the confirm button, the description text, the Wi-Fi change button and the header text. Each result is cast explicitly to `AppCompatImageButton`, `NameFamilyButton` or `NameFamilyTextView`. Some of the other fragments already assign without a cast, for example the server count views in `AddMemberFragment`, which shows the generic `findViewById` works in this project. That makes the casts dead weight. I drop them and let type inference pick the declared local type. No other approach is needed. Switching to view binding or a helper would be a much bigger change than this cleanup calls for.

The semantics are the same. A wrong view type still fails at runtime with a `ClassCastException`, only now through the inferred cast instead of a written one, so nothing is weakened. The only edge case is a call whose result has no typed target, such as one passed straight into an overloaded method. Inference can't help there. Every case I touch here assigns to a typed local or field, so that doesn't apply. The same cleanup goes into `ConnectionPreGameFragment`, `WaitingForServersFragment` and `AddMemberFragment`, including the split-line field assignments for the `RecyclerView` and `SwipeRefreshLayout`. I leave unrelated casts like `(ServerInfo) getSerializable` alone. No new test is needed. The existing UI flows are the check: the page should still inflate, and the header should still switch to the create-server text when `joinGame` is false.